The cache store can only say whether an item is cached and playable. It cannot say whether an episode at a given quality has been saved as a downloaded file. The new download flow needs to record, check and delete those saved copies per episode and quality.

DefaultCacheStore holds a list of CommonBean items and builds keys from a vid and a quality. Its contract only covers cache questions like isPlayable and peekBean, so nothing tracks the files that downloads export. I will add three methods to the CacheStore interface. They mark a copy as downloaded with its path, ask whether it is downloaded, and delete it. In DefaultCacheStore they work on a HashMap keyed with buildKey, using the bean's mRid and the quality. Reusing that key format keeps downloads aligned with how cached items are identified.

A recorded path is not enough to answer isDownloaded, because the file may have been removed outside the app. So the check also requires the file to still exist. deleteDownload removes the entry and deletes the file only if an entry was there, so an unknown key does nothing.

Any other CacheStore implementations probably need these methods too. Tests should pin down these cases:
- a missing file reports not downloaded
- qualities stay separate
- deleting removes both the entry and the file